The vehicle tools behind a car's 更多 menu, and the company fence management under 我的 → 我的应用, have no end-to-end tests. Today nothing checks that each 下发指令 command reaches the device with the values typed and is logged, that an offline device or missing text gives the right message, or that fences can be listed, added from the map, edited, bound to cars and deleted. I want tests that drive these screens the way a user does and pin the visible results, so regressions in commands, the command log or fences are caught.

The test class already walks the business app through the alarm flows, finishing with handling an alarm from its detail screen and checking that the list row shows it as handled. It builds on helpers such as business, carPanel, click, clickText, next, tab, rows, row, waitFor, latestToast and idle, which probably live in AppTestBase or elsewhere in this class. Nothing yet opens the car panel's 更多 entries, the command screen, the per-car fence screen or the 围栏管理 screen under 我的应用.

For the command screen I want one test that sends every command type on the online car 粤A10001: ACC, 超速报警, 断电报警, 文本信息, 疲劳驾驶 and 位移报警, each with its own fields plus the shared text 注意安全. Each send should show 下发成功. Then the log under 我的应用 must list all six, newest first, with the parameter names and values the device received, the plate, 设备已应答 and 管理员. That pins both the request parameters and how the log formats them. Because several sends happen in a row, a send helper must reset ShadowToast before clicking, otherwise the previous 下发成功 would satisfy the wait immediately.

A second, short test covers the failure side: 粤A10003 is expected to be an offline device, so ACC returns 下发失败, and sending 文本信息 with empty content must be rejected with 请输入下发的文本内容 before anything goes out. The test relies on the fake backend marking that car offline and 粤A10001 online; that data still needs a look, and if it does not exist yet it has to be added alongside.

For a car's own fences, opened through 更多 → 电子围栏 on 粤A10002, the list should start with two fences, the first with its row text fixed exactly. Adding one first checks that saving without a name shows 请输入围栏名称, then moves the map. Simulating a real drag gesture on a Baidu MapView under Robolectric is not practical, so I move the map centre through setMapStatus with MapStatusUpdateFactory.newLatLng and let the looper idle. That should trigger the same status-change path the app uses to reverse-geocode the centre, and I wait for the address text 广州市海珠区阅江中路380号（琶洲会展中心附近）. The geocoding answer for that point must be provided by the test backend, which probably needs to change too. The new fence's position in the list is not guaranteed, so I look it up by name with a small rowOf helper rather than assuming an index. Editing must reload the name and the blue colour choice, and deleting goes through the confirm dialog's positive button.

The company-wide 围栏管理 test opens from 我的应用, checks the title and three fences, then binds a car: the picker should offer six cars, and I find 粤A10004 by scanning the adapter instead of hard-coding its index, click it and confirm, expecting the row to read 绑定车辆：粤A10004. Deleting the first fence leaves two, with 示例物流园 on top.

Beyond these tests, the fake server fixtures, meaning cars, online state, fence lists, bind results and the command log, must match the exact strings asserted here, so those files change as well. What the tests should pin down is the exact row text, the toast messages for success, failure and validation, list counts after add and delete, and the restored form state when editing.